The post detail screen can only fetch a PDF as part of opening it. Some flows need to download a PDF in the background, with the same progress updates, without saving or opening it. Tapping a PDF must still download, save and open it.

Today, when a PDF has no URI, the controller calls `downloadPdf(pdf)`. That resolves to the extension in DownloadPdf.kt, which downloads the file, tracks progress, saves it and opens it. I want a plain member `downloadPdf(remotePdf: RemotePdf)` that only runs `fileRepository.downloadFile(remotePdf.key, ...)` on `Dispatchers.IO`. It would reuse `downloadPdfProgressListener(remotePdf)` so the progress shown on the PDF and the redraw behave the same, though I still need to check what that listener does.

The catch is that a Kotlin member always wins over an extension with the same signature. Once the member exists, the existing call in the open path would silently switch to download-only and never save or open the file. Renaming the member would avoid the clash, but the name fits. So I import the extension under the alias `downloadAndOpenPdf`, call it explicitly, and add a comment explaining why. A test should pin down that opening a PDF with no URI still ends in `view.openPdf`, and that the member only downloads.